The home portal's item detail screen (the one opened by tapping an item in the portal's sections) has no Robolectric coverage. We need tests that open a specific item's detail by its id, as a user would by tapping its row. They should then check what the detail shows, namely title, content, disclaimer, images and banner ad. They should also check link copying, dialing, and the one-time coin claim against the fake backend.

The home test steps helper can already start MainActivity, find the portal's RecyclerView (rv_item_menu) inside MainHomeFragment, fetch a row by position, and read the next started Intent. What it can't do is reach the detail activity for a given item. The new detail tests want a single call like openDetail("1013") that returns a ready HomeInfoDtalisActivity. I'll start main and wait with Screens.idleUntil until the portal has children. Then I walk the MainHomeAdapter's positions until I find one whose view type is 4 and whose getLastestPublishData().getId() matches. I pick by id, not by a fixed position, so the test doesn't break when sections reorder.

Next I click that row and build the activity from nextStarted(). I wait until item_title has text, because the detail loads from the backend asynchronously and the caller shouldn't see an empty screen. One edge case: if the id is missing, the loop runs past the end and probably fails on a bad position rather than with a clear message, which is acceptable for test support. The tests then pin the displayed fields, the clipboard URL, the ACTION_DIAL tel: intent, the claim button becoming unclickable after one claim, and the backend refusing a second claim.